The expandable-list binder for the ABHA card child extends a base class whose single-letter name, e, says nothing about what it is. It should extend the library's named, typed expandable binder base, so the code reads clearly and the compiler checks its types.

Today AbhaCardChildView$ExpandableViewBinder imports com.mindorks.placeholderview.e and extends it as a raw type. It is unclear what e is meant to be. From the constructor, super(resolver, R.layout.abha_card_child_layout, false, true, true), it is clearly the expandable binder. Because the type is raw, nothing ties the resolver to AbhaCardChildView or the bound view to View, so mismatches only appear at runtime. The plain AbhaCardChildView$ViewBinder has the same problem with i and gets the same treatment, so the two stay consistent.

I import ExpandableViewBinder and extend ExpandableViewBinder<AbhaCardChildView, View>. I use the typed parameters rather than the raw named class, so resolver and view types are checked at compile time. The constructor call stays the same. I still need to confirm that ExpandableViewBinder has a constructor taking the resolver, a layout id and three booleans. Any overridden methods in the rest of the class probably need their parameter types checked against the generics. A build plus a check that the expandable child card still inflates, binds and expands would pin this down.